The game-selection screen still carries field names from an uninstall/clean screen. The button that adds the ticked games back to the booster list is called llViewClean and btnUninstall. Anyone reading the click handler is misled about what the control does. The fields should be named for what they do, adding games, and the screen should behave exactly as it does now.

In SelectAddGameActivity, the FrameLayout found by R.id.ll_view_clean holds the click listener. Its comment says the listener stores "true" for every ticked item and then returns to the game screen. The TextView from R.id.tv_delete sits beside it. Both fields are named llViewClean and btnUninstall, as if this screen were a cleaner or uninstaller. That confuses anyone reading the listener. I am renaming them flAddGame and btnAddGame, which matches their type and purpose, and updating the setOnClickListener call that uses the frame. Related renames are going into the adapters and activities nearby, such as addGameListener and removeGamesListener in AccGameAdapter, so naming stays consistent across the feature.

I am leaving the layout IDs ll_view_clean and tv_delete alone. Renaming them would mean editing the XML and any other references, and that is a larger, riskier change for a naming-only cleanup. It could be done later. Both fields are package-private, so nothing outside this package should break. Still, a quick search for the old names is worthwhile. Behaviour does not change. A manual check is enough: ticked games are still saved and the screen still returns to the game screen when the frame is tapped.